Time conversions across the app use bare millisecond literals such as 60_000 and 3_600_000L. That makes intervals hard to read and easy to get wrong. Express them through Android's named time-unit constants, and refer to visibility values through View rather than ViewGroup. Behaviour must stay the same.

In PopUpUtils, getTimeDifference divides the millisecond gap between two Calendars by the literal 60_000 to get whole minutes. In other places the code multiplies an hour count by 3_600_000L: the EPG offset in ProgramGuide.shifted and the playlist refresh delay in AppSettings. Nothing is wrong with the numbers, but a reader has to count zeros to check them. DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS carry the meaning in their names. Both are longs, so the arithmetic stays in long and the hour products cannot overflow int. Integer division still truncates toward zero, so negative differences give the same result as before. PopUpUtils will probably need the DateUtils import, as the other files do.

While I'm in the file, I'll change ViewGroup.VISIBLE and ViewGroup.GONE to View.VISIBLE and View.GONE. ViewGroup only inherits these constants, and the method works on a View. A test should pin down that getTimeDifference still returns the same whole minutes, including partial minutes and negative gaps.